If the user leaves the period-prepare screen while its data is still loading and then comes back, the screen stays stuck on the loading view. The pending request was dropped when the screen stopped, and nothing restarts it. Returning to the screen should finish the load so the content appears without the user having to retry.

Right now onStop calls mPresenter.unSubscribe(), and the existing comment says results that arrive after that are not delivered to the view. If setLoadingIndicator(true) has been shown and the result never arrives, mLoadingAndTipView keeps showing the loading view forever. Nothing on return kicks the load off again. I want to remember whether a load was in flight at stop time and, only in that case, call mPresenter.start() again in onStart.

I track the current indicator state in a field set inside setLoadingIndicator, copy it into a reload flag in onStop, and clear the flag in onStart before restarting. Restarting every time in onStart would refetch on each return even when the content is already on screen, so I avoid that. The null check on mPresenter covers the case where it has not been set up yet. A separate flag that covers a pull-to-refresh in progress probably needs a look too. The same fix goes into the sibling fragments with the same pattern. A test should stop the screen mid-load, start it again, and check that start() runs exactly once. It should also check that no reload happens after a load that already finished.